The pack-activation response handler reaches its host fragment through terse, unclear calls (`m()`, `r()` and a transaction `j(...)`), while the neighbouring pack listeners are moving to the standard AndroidX fragment calls. These should be consistent so the screen flow reads plainly and keeps compiling alongside them. The behaviour must stay the same. An empty reply shows "No records found" and returns to the payment collection page for the current customer. A non-empty reply clears and fills the local temp SMS store and sends the follow-up requests.

Right now `PackActivationResponseListener` holds a single `page` reference of type `PackDetailsResponseListener2` and walks `page.parent.parent.parent.fragment` to reach the host fragment. From there it calls `m()` wherever it needs a context. That covers the "No records found" toast, building `LocalDataStore`, and the cache directory for every request queue it builds. It calls `r()` for the fragment manager and `j(...)` on the transaction to swap in `PaymentCollectionFragment` under the tag "PaymentCollectionPage". These names say nothing about what they do. The sibling listeners `PackDetailsResponseListener2` and `PackUpdateResponseListener` are switching the same calls to `getContext()`, `getActivity()`, `getFragmentManager()` and `replace(...)`. If this class is left behind, it is the odd one out.

The fix is a one-for-one rename at each call site: `getContext()` where `m()` stood, `getFragmentManager()` for `r()`, and `replace` for `j`. I'm deliberately choosing `getFragmentManager()` over something like `getParentFragmentManager()`. The siblings use `getFragmentManager()`, and the point here is consistency, not adopting a different lookup. `replace` keeps the same container id `R.id.main_activity_customer_fragment` and the same tag, so anything that later looks up "PaymentCollectionPage" still finds it.

The siblings also carry several alias fields pointing at their parent listener, such as `owner`, `host` and `outer`, and the new `PackDetailsResponseListener` builds collaborators by passing `this`. Helpers that receive a listener probably reach back through one of those common names. So I'm adding `owner`, `parent` and `outer` here as well, all set to `page` in the constructor, and keeping `page` itself so the existing chain stays untouched. This is cheap, changes no behaviour, and lets code treating these listeners uniformly find its way back. Still, I should check which names the other helpers in the package actually read.

On edge cases, `getContext()` can return null if the fragment has detached before the reply arrives, just as the old accessor presumably could. I'm keeping the existing `Objects.requireNonNull` wrappers around the cache-directory lookups exactly where they are, so a detached fragment fails there the same way as before. The toast and `LocalDataStore` constructor take the context unguarded, as they did. In the empty branch, `findFragmentByTag("ModifyPacksPage")` is still cast to `ModifyPacksFragment3` and checked with `Objects.requireNonNull`, so a missing modify page still fails loudly rather than navigating with a null customer.

The rest of the file needs no logic changes. The empty-array check, the `clearTempSms()` call before inserting so counts reflect only this response, sending only `cancelPacks.getJSONObject(0)`, and the `data20` payload with `pkgcode` and `smart_card_no` all stay as they are. Beyond this file, anything else in the package still calling `m()`, `r()` or `j()` on these fragments needs a look. The same goes for any ProGuard or keep rules that assumed the short names.

A test should drive the handler with an empty `JSONArray`. It should assert that "No records found" is toasted and that the transaction replaces `main_activity_customer_fragment` with a `PaymentCollectionFragment` tagged "PaymentCollectionPage", carrying the customer from the modify page. With a non-empty array, it should assert that the temp SMS table is cleared before the rows are written, and that the outgoing request body is built from the first row only. Each alias field should also be checked to be the same instance as `page`.